Reminder types are written as bare integers (8, 10, 12, 14, 2, 4, 6) all over the app: the recurring-reminder edit and add screens, the reminders manager, settings, the splash screen and the list screen. A reader cannot tell what a number means, and the copies could drift apart. Each type should be referred to by a readable name, with one shared definition per value, and no change in behaviour.

In EditRecurringReminderActivity, the save handler turns the selected position of spinnerSelectType into a type: 0 becomes 8, 1 becomes 10, 2 becomes 12, and any other position falls back to 12. When the screen loads, a switch on reminder.type sets the spinner back to 0, 1 or 2. Judging by how the others use them, 8 is yahrzeit, 10 birthday and 12 anniversary, but nothing in this file says so. The same mapping is copied in AddRecurringReminderActivity, and RemindersManager checks the same trio. A wrong literal in any one copy would silently break the round trip.

I'll give Reminder named constants (yahrzeit, birthday, anniversary, zmanim, personal, shabat, rosh hodesh) and use them at every comparison site, including the other files. The constants have to be compile-time ints so they still work as switch case labels. I'm not reaching for an enum, because stored reminders persist raw ints and the type field is compared as an int everywhere. A test should check that spinner positions 0, 1 and 2 still produce the same stored values, that the fallback is still anniversary, and that a saved type loads back into the same spinner position.